The home list adapter no longer lines up with the navigator and entity classes that the rest of the app now uses. It still calls the old detail and list navigation methods, and it still reads group titles and children through old accessor names, while the sibling adapters and the detail view have moved to one set of names. The topic row is also wrong. Its banner reads the wrong field, and a tap opens a generic list built from a link instead of the special-topic page. The home screen should open app info, app lists and special topics the same way every other screen does.

Right now HomeListAdapter navigates through `navigator.openAppDetail` for app taps and `navigator.openList` for group taps. It reads a group's title and children with `getId2()` and `getItems()`. The other adapters and the detail view are being moved to `openAppInfo`, `openAppList`, `getId()` and `getChildren()`. This adapter is left calling the older names, so it either fails to build or drifts from the shared behaviour. The fix here is to follow the same convention, not to add a parallel path.

The header holder, the card holder and the topics holder all have to change together. In each of them, `card.getItems()` becomes `card.getChildren()`. Each use of `getId2()` as a title, as a stats list id in `StatsTracker.ListPage`, or as the first argument of a list navigation becomes `getId()`. App taps go to `openAppInfo` with the same icon view, source ("home" or "home_" plus the group type) and position argument ("head" or the group id). Group and "more" taps go to `openAppList` with the group id, the type, a null link and the same ListPage. I could keep a `getId2` alias on the entity, but that keeps two names for one value. The sibling files are dropping it too, so I won't.

The topic row needs more than a rename. Its banner currently loads `item.getImageUrl()`, and a tap calls `openList` with `getLink()`. In the data the topics actually carry, the `PackageMeta` fields are used differently. The id holds the topic's title, the version code holds the topic's id, and the image comes from `getPackageName()`. Why the data is packed this way is unclear to me, but the adapter has to read it as it arrives. So the banner switches to `getPackageName()`. The tap opens the special-topic screen with `getId()`, `getType()` and `getVersionCode()`. A special topic is its own page that needs the topic id. Routing it through the generic app list with a link would lose that, so I prefer a dedicated navigator entry over bending `openAppList`. I'll rewrite the comment above the click handler so it states this field mapping.

Some edge cases carry over unchanged and I should keep them that way. The header still assumes the group is non-empty and that its first child is a `WatchApp`. The comment says so, and `getChildren()` must keep the same order as `getItems()` did, so `items.get(0)` stays correct. The card click path still finds the group through the `item_title_more` tag. The usage logging for the four group types, such as "hot_download", stays as it is, and other types still open the detail without a usage event. The divider handling for `cardPosition == 0` is untouched.

Outside this file, the navigator probably needs `openAppInfo`, `openAppList` and a special-topic method with these parameter shapes. `AppGroup` needs `getChildren()` and `getId()`. Whether `getId()` returns what `getId2()` used to return still needs a check in the entity, because titles and stats ids depend on it. I also need to look over the other callers of `getImageUrl`, `getLink` and `openList`, so that nothing else still expects the old topic fields.

A test should pin down several things. A header icon tap calls `openAppInfo` with "home" and "head". A "more" tap calls `openAppList` with the group id, the type, a null link and `ListPage("home_" + type, id)`. A card item tap passes "home_" plus the type and the group id, and still logs usage only for the four listed types. A topic tap calls the special-topic navigation with the item's id, type and version code. The topic banner loads from the package name field.